Our screens fetch Koin dependencies through `getKoinScope().get(...)`. That is an extra step, and newer Koin releases no longer support it well. Switch them to the standard `get` extension on the Android component so the code matches current Koin usage. Behaviour and parameter passing must stay the same.

Right now TabSearchFormActivity builds its SearchFormNavigationDelegate when the activity is constructed. It calls `getKoinScope().get { parametersOf(this@TabSearchFormActivity) }`, so the lookup takes two steps: first it gets the component's scope, then it asks that scope for the delegate. The same pattern shows up in other activities, a bottom sheet, and a couple of ReadOnlyProperty helpers built on ComponentCallbacks. I want every call site on the plain `org.koin.android.ext.android.get` extension, which does the resolution for me. Otherwise `getKoinScope` sits beside `get` as two ways to do one thing, and I don't want to depend on it.

The swap is small. Import `get` instead of `getKoinScope` and drop the `.getKoinScope()` hop. The `parametersOf(...)` lambda stays as it is, so the activity is still passed in. One thing still needs a look. For activities and fragments that have their own Koin scope, the `get` extension probably resolves against a different scope than `getKoinScope()` did. Scoped definitions must still come out bound to the right component. A test should launch the activity and check that the navigation delegate is resolved and gets this activity as its parameter.